The update-guide fragments in the main update package find their layouts, view ids and themes through separate holder classes: LayoutRes, IdRes, StyleRes, and in some files DrawableRes and StringRes. These holders are imported from more than one package, app.core.service.* in some files and com.support.app.* in others. That indirection is confusing, and it can drift away from the resources the module actually builds. The update fragments, including UpdateExternalFragment, should refer to the app's own generated resource class directly. The screens must look and behave exactly as they do now.

Right now UpdateExternalFragment gets its layout from LayoutRes.fragment_base_web_view. It finds the web view, loading view, error view and retry text through IdRes. It sets its theme with StyleRes.AppTheme_DayNight. In this file those holders come from app.core.service.main and app.core.service.common. Sibling fragments such as UpdateGuideDetailItemFragment and UpdateGuideEndFragment pull the same-named holders from com.support.app.*. Two parallel sets of constant classes for the same resources is the real problem. I cannot tell from here whether they always hold the generated values, and I would rather not depend on that.

The cleanest fix is to import com.miui.miservice.R and use R.layout, R.id and R.style directly. That puts these files in line with normal Android practice and removes the dependency on the holder classes. I could instead make all files use one holder package. But that keeps an extra layer with no clear benefit, so I'll go straight to R.

The change in this file is mechanical. getLayoutId returns R.layout.fragment_base_web_view. The four findViewById calls use R.id.webView, loading_view, net_error_view and tv_net_error_retry. onClick compares against R.id.tv_net_error_retry. onCreate sets R.style.AppTheme_DayNight. The other update fragments get the same treatment, including drawables, and probably strings, in the end fragment.

One edge case is that onClick compares v.getId() with an id constant. If the new constant differed from what the layout inflates, the retry button would silently do nothing. So a test should confirm that tapping retry switches to the loading state and reloads. I also need to check that every resource name actually exists in the module's R, especially the style names.